The battle logic is full of redundant explicit casts. Fighters fetched from `getFighterobjects()`, buffs fetched from the buff agent, relation buffs, config entries and round results are all cast to a type their accessors probably already declare. This clutters the code, hides real type mismatches and produces compiler warnings. I want these lookups written without the needless casts and with behaviour unchanged.

In PassivePotentialManager, each fighter lookup through `battle.getFighterobjects().get(...)` carries an explicit cast to `ares.logic.battle.Fighter`. The `getBuff(buffId)` result is likewise cast to `ContinualBuff`. Other battle files follow the same pattern: casts on `getUsedrelationbuff().get(...)`, `ConfigManager...getConf(...).get(...)`, `Misc.getRandom(...)`, `getFighters().get(...)`, and an `(Integer)` cast on `getRoundresult().get(...)`. The casts probably date from raw collection types. If the accessors are now generic, the casts add nothing. I'd still check each signature, in particular that `getBuff` is generic enough to return `ContinualBuff` without a cast.

I'm dropping the casts rather than adding local helper methods or suppressing warnings. Once the types line up, the plain call is the clearest form, and the compiler then checks the assignment for me. Null handling stays as it is: the existing `fighter == null` checks remain. One subtle spot is `int assistorResult = battleInfo.getRoundresult().get(...)`. It still auto-unboxes, so a missing key still throws as before. The real test is that everything compiles cleanly with no new unchecked warnings. Battle replays or existing battle tests should show identical results, because removing a cast doesn't change behaviour.